The SSL server socket code names its Hashtable argument `performHandshake`. That name is wrong. The handshake always runs, whatever the argument is. The value really decides whether client certificates are requested, and in the per-socket handshake it is also the table that receives the client certificate details. Readers and callers are misled about what they pass in. The shared abstract entry point and its Javadoc repeat the same wrong name. I want names and doc comments that say what the table is for, plus a little local tidying, with no change in behaviour.

Two methods take a Hashtable called `performHandshake`. In `getSSLServerSocket(int, Hashtable)` it is only tested against null, and that result goes to `setWantClientAuth`. In `doHandshake(Socket, Hashtable)` the same null test sets want-client-auth on the accepted socket. Then `shake(ssl)` runs on a fresh listener no matter what. If the table is non-null and a certificate chain comes back, the first certificate's serial number, issuer DN and subject DN go into it, along with the certificate itself under "javax.servlet.request.X509Certificate". So the argument never controls whether a handshake happens. It is an authorisation record: its presence asks for a client certificate, and it is where the certificate details end up.

The name reads like a boolean that switches the handshake on, which is the opposite of the truth. I am renaming the parameter to `authorisation` in both implementation methods, in the Javadoc `@param` lines, and in the abstract `SSLServerSocket.getInstance`. That method forwards the value and has a comment saying it is only tested for null. I am realigning the Javadoc columns to fit the new name. The "Its actual content is unused" sentence is still true for the server-socket path, so it stays.

The code's own naming hints at another fix: turn the flag into a real boolean and pass a separate table for results. That would change method signatures in both classes and every caller of `getInstance`. It would also split one value into two that could disagree. Right now, the one object carrying both meanings is the design, and only its name is wrong. Java parameter names are not part of the method signature, so renaming breaks no caller or override. I would still grep for anything that mentions `performHandshake` by name, such as docs or other comments, and check that the abstract declaration of `getSSLServerSocket` and `doHandshake` in the base class uses the same name, for consistency.

While I am in the file, I am renaming the local `tt` in `shake` to `failure`. It holds whichever `InterruptedException` or `IOException` (timeouts included) was caught, and the `finally` block prints it. The three unsupported key-manager methods, `getServerAliases`, `getClientAliases` and `chooseClientAlias`, each put their exception message in a throwaway local `unsup`. I am passing the string literal straight to `UnsupportedOperationException` instead. The message text stays exactly the same in each case.

The edge cases are all about keeping behaviour unchanged. A null table must still give want-client-auth false and skip the certificate block. A non-null table without a chain must stay untouched. The four keys must keep their exact spelling, because downstream code, probably a WebTask or servlet-style reader, looks them up by string. The catch blocks, and the order of printing the socket description before the stack trace, must not change.

A test should cover both paths. `getInstance` with null and with an empty Hashtable should return sockets whose want-client-auth is false and true respectively. After a handshake with a client certificate, the table passed to `doHandshake` should contain "serial-number", "issuer", "subject" and "javax.servlet.request.X509Certificate", and the last should be the client's own certificate. The three alias methods should still throw `UnsupportedOperationException` with their method names as messages. If all of that passes, the rename has only changed what the code says, not what it does.